The camera screen decides whether a 3, 6 or 9 second self-timer is set in two separate places: when a touchscreen shot fires and when the shutter button is pressed. Each place repeats the same long condition on the camera, the preferences and the three timer values. A maintainer wants that decision written once, so both ways of taking a photo always agree on whether to wait for the timer. Behaviour should stay exactly as it is today.

Today handleTouchscreenShot and the click handler for gycamera_id_btn_shutter each test that camera and prefs are non-null. They then compare prefs.getString("", "") against "3s", "6s" and "9s". If that holds, they send uiHandler message 7. Otherwise they fall through to the front-camera/IDLE autoFocus branch. The two copies are identical now, but any later change, such as a new timer value, has to be made twice, and missing one would make the touchscreen and the button behave differently. I'll move the condition into one private boolean method in the activity and call it from both places, keeping the existing comments on each branch.

I'm keeping the null checks on camera and prefs inside the helper, even though the touchscreen path already checks prefs. That way the helper is correct on its own and the shutter path keeps its guard. The preference lookup with an empty key is unclear to me. This is a pure extraction, so I copy it unchanged and leave it for a separate look rather than change its meaning here. Neither path changes otherwise: message 7, the autoFocus branch and the rest of the shutter handling stay as they are. A test should check that both paths send message 7 for each of the three timer values, take the autoFocus route for any other value, and do not send message 7 when camera or prefs is null.